MainActivity and the services it starts are full of bare literals that hide what they mean. API levels are written as 29, 30 and 31. Layout sizes are written as -1. SharedPreferences file names, the web message listener name and intent extra keys are typed out as strings in more than one place. A reader has to decode each one, and if a string is mistyped on one side, the sender and the receiver quietly stop agreeing. I want these values given meaningful names, with each string key defined once by the class that owns it. Runtime behaviour must not change.

Today MainActivity compares Build.VERSION.SDK_INT against raw integers. It checks 31 before holding the splash, and 30 in applyInsets and setFullscreenBars. It builds full-size FrameLayout.LayoutParams with (-1, -1), both for the ShellWebView and for the custom fullscreen view. It passes "phonesync" and "push" to getSharedPreferences, registers the bridge listener as "nortenoNative", and puts the notice text into service intents under the key "text". The same habit appears elsewhere. CastService and BackupService check >= 29, and SecretStore checks >= 31. BackupService builds its notification on a channel named by the literal "backup".

None of this is broken. The cost is readability and drift. The string keys matter most, because each one has two ends. BackupService already reads its extra through EXTRA_TEXT, but MainActivity writes "text" by hand. The two agree only by coincidence of spelling. The prefs names have the same weakness: DestinationChannels and PushState own the data, while the activity chooses the file name. The bridge name "nortenoNative" is also probably what the page's script looks up, so it belongs beside Bridge.

For API levels I use the platform's Build.VERSION_CODES: Q for 29, R for 30, S for 31. The values are identical, so every branch takes the same path as before. I considered private constants in each file, but VERSION_CODES is what Android readers already know. For layout sizes I import ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, rather than writing a local constant.

For string keys, I attach each constant to the class that consumes it: DestinationChannels.PREFS, PushState.PREFS, Bridge.PORT, CastService.EXTRA_TEXT and BackupService.EXTRA_TEXT. BackupService's channel id becomes PhotoChannels.CHANNEL, since the backup channel is probably created by PhotoChannels. A single app-wide constants object would also work. I reject it because it separates each name from the code that depends on it. The one thing to watch is that every constant keeps the exact old value. The prefs must still be "phonesync" and "push", or existing users lose their destinations and push state. The listener must still be "nortenoNative". Both service extras must still be "text". The channel must still be "backup", or the notification would point at a channel that does not exist. I still need to check where PhotoChannels registers that channel and make sure CHANNEL is the literal it uses.

Beyond MainActivity, I add the constants to DestinationChannels, PushState, Bridge, CastService and PhotoChannels where they are missing. BackupService appears to define EXTRA_TEXT already. I also swap the numeric checks in CastService, BackupService and SecretStore so the codebase reads one way. CastService's onStartCommand should read its extra through its own EXTRA_TEXT, and I need to confirm it does. Any other getSharedPreferences call that opens the same files should switch to the shared constant too.

Because behaviour must stay identical, tests should pin the values rather than the flow. A small unit test can assert that DestinationChannels.PREFS is "phonesync" and PushState.PREFS is "push". It can also check that Bridge.PORT is "nortenoNative", that PhotoChannels.CHANNEL is "backup", and that both EXTRA_TEXT constants are "text". That way a later rename cannot silently orphan stored data or break the page bridge. The existing instrumented checks for the splash, insets and fullscreen should pass unchanged.